Product's name and quantity are being exposed as plain properties instead of getter/setter methods, and the order and shopping-cart product views still use the old accessor calls. They need to compile against the updated model and keep showing the same name, price and "x" quantity.

OrderProductView.setProduct reads product.getName() with a fallback to "" and builds the count label from product.getNum(). CardShoppingCartProductView does the same and writes the quantity back with setNum in onDecreaseNum and onIncreaseNum. Product now probably declares name and num as Kotlin properties. Kotlin callers cannot use a Kotlin property's accessor by its getX/setX name, so these call sites stop compiling.

I could add explicit getName/getNum functions to Product, but they would probably clash with the generated accessors on the JVM. Switching the callers to product.name and product.num, and to an assignment for num, is cleaner. name stays nullable, so I keep the ?: "" fallback. num.toString() still feeds the "x" prefix. In the cart view, the minimum on the number editor likely has to go through setNumberMinValue(1), because that view probably offers no property-style access for it; that needs a look. A test should pin down three things: a null name shows as empty, the "x" count matches num, and cart increase/decrease updates num and the price.